The songster album adapter still drives the image fetcher and options through single-letter members (a, e, f). Other adapters already use descriptive loader calls and width/height fields. This one should follow the same naming, so the album list loads thumbnails the same way and stays readable.

Right now, for each album row, getView tags holder.logo with the image URL. It then calls activity.imageFetcher.a with R.drawable.music_album_default to set the placeholder. Next it writes the songster_width and songster_height dimensions into activity.imageOptions2.e and .f. Last, it calls imageFetcher.a again with the url, the view and the options. Overloading the same name a for "set loading image" and "load image" hides intent. The e and f fields give no hint that they are target width and height. The other adapters are moving to setLoadingImage, loadImageWithOptions and width/height on the options object, so this adapter should be renamed to match.

The behaviour should stay the same: the same placeholder, the same dimensions and the same URL-to-view load. Only the names change. I still need to check that the fetcher type behind activity.imageFetcher and the class of imageOptions2 actually expose these names. Other callers of a, e or f elsewhere probably have to move too, or the build breaks. A compile across the project is the main check. If a test exists, it should confirm that the options carry the songster dimensions and that the placeholder is applied before loading.